In CommodityDetailNewFragment, two fields have names that do not match what they hold. `gradientHelper` holds a CrowdTopView, and `baseDialog` holds a SimpleRecyclerAdapter, not a dialog. The names mislead anyone reading the fragment. They should describe the actual objects so the code is easier to follow and maintain.

The fragment declares `private CrowdTopView gradientHelper = null;`, but nothing about the type suggests a gradient helper. It is the top view. Further down sits `SimpleRecyclerAdapter baseDialog`, declared just before `GetCouponDialog getCouponDialog`. With that neighbour, a reader easily takes `baseDialog` for a second dialog when it is really an adapter, probably the one backing a list inside a dialog. I am renaming them to `topView` and `dialogAdapter`. Both names state the type's role and keep the link to the dialog context. I am only renaming; the types, visibility and initial values stay the same.

Every use of these fields elsewhere in the fragment has to follow the rename, including assignments, null checks and method calls. I need to search the file for `gradientHelper` and `baseDialog` and make sure no use is missed. I also have to watch for local variables or parameters that already use `topView` or `dialogAdapter`, because they would shadow the renamed fields. Behaviour should not change, so the check is that the fragment still compiles and that the top view and the coupon dialog list behave as before.